A data source that is running does not reliably show up among its group's data sources, so the group commands dsgroupoff and dsgrouprollyear can miss it. A group should hold all of its sources, running ones included, so that turning off or rolling a group reaches every member.

The group commands take their sources from the loader's group index (getGroups().getDatasources(title)). Running sources are probably dropped there. The group list may be built only from stored or stopped configurations, or the path that adds a data source and starts it may never register it under its group title. I still need to check which of these it is. Rather than have each command merge running sources back in, I want the group index itself to be correct. Then every caller, including dsgroupoff and dsgrouprollyear, sees the same membership.

The test should pin down that a source added to the loader with a group title, and active after being added, is listed under that group exactly once. Comparing against a one-element list catches both omission and duplication, which matters if registration happens at both add time and start time. The loader must be stopped in a finally block so the running source does not outlive the test.